Image-loading call sites across the app, including the topic details header, call `ImageLoaderPool.getInstance()` and throw the result away before using the static loader getters. This is noise that suggests a dependency that may not exist. I want these discarded calls gone without changing how avatars and images load.

In the topic details header, the avatar setup and the first-image load each call `ImageLoaderPool.getInstance()` on its own line and ignore the result. The next line calls a static getter, `getSmallLoader()` or `getLargeLoader()`. The same pattern shows up in list items, `PromotionCell` and `AvatarTab`, so I'll clear it from every site together rather than leave mixed styles. Keeping the instance in a local and calling through it would only make the confusion permanent, because the getters are static.

The one risk is that `getInstance()` might do the pool's setup, such as lazy creation of the caches, so that the static getters depend on it having run first. That still needs a look. If it does, the static getters have to initialise on their own before these calls can go. A test should pin down that `getSmallLoader()`, `getMediumLoader()` and `getLargeLoader()` return usable caches on a fresh process without any prior `getInstance()` call. It should also confirm the header's avatar placeholder and first-image loading behave as before.